In the FTP delete helper of FtpClientUtils, the local variables holding the delete outcome have cryptic names (b, rs), which makes the code harder to read. Give them descriptive names so the flow from deleteFile to the listener callback is obvious, with behaviour unchanged.

The delete method calls ftpClient.deleteFile(fileName) on the calling thread and stores the outcome in a boolean named b. That value stays false if an IOException is caught and printed. It is then copied into a final variable rs so the anonymous Runnable posted to the main-looper Handler can capture it and pass it to listener.onDelete, skipping the call when listener is null. The names b and rs say nothing about what they hold. That matters most because two variables exist for one value, so a reader has to trace the copy to see they are the same thing.

I'm renaming them to deleted and result and keeping the copy-to-final pattern, because the anonymous class still needs an effectively final capture. Restructuring to avoid the copy isn't worth it for a readability fix. No logic, threading or null handling changes. The identifiers are local, so nothing else in the class or its callers needs updating, and existing behaviour tests stay valid as they are.